The download-cache clearing coroutine, like many neighbouring coroutine and Compose lambda classes, still points at the unclear M3 package for its Unit and Result helpers. Those references should point at the standard Kotlin runtime types, kotlin.Unit and kotlin.ResultKt, with their usual member names. Then the code reads and links against the real library. Behaviour must not change: clearing still empties and releases the cache, deletes the folder and resets every download state.

Right now ClearDownloadCacheContinuation calls M3.Unit.INSTANCE when it invokes itself and when it returns. It calls M3.ResultKt.throwOnFailure on the resumed result, and it calls M3.ResultKt.createFailure inside three catch blocks. That way a failed flush, a failed cache.m() or a failed folder deletion is swallowed and the rest of the cleanup still runs. The M3 package name is unclear. It is standing in for the Kotlin standard library, and the other classes that move with this one are being switched to kotlin.Unit and kotlin.ResultKt. So this file should use the fully qualified kotlin types too. It already writes its types out inline, so adding imports is not needed. The other classes also swap Unit.a and ResultKt.e for INSTANCE and throwOnFailure. Here the member names already match, so only the package changes.

The important point is that control flow stays exactly the same. The catch blocks keep calling createFailure and throwing its value away, so errors stay swallowed. The lock is held the same way. The final scope.m(null, N3.w_2.j) that publishes the empty state map stays as it is. I will leave the remaining unclear types such as S3.SuspendLambda, l4.CoroutineScope and Q3.Continuation alone, because changing them is a separate step. A compile is the main check. Beyond that, a test should confirm that clearing still releases the cache, deletes the folder even when an earlier step throws, and ends with an empty download state.